The boolean passed into file enhancement is named `mine` or `isMine` as it moves from the abstract enhancer into the ASM enhancer and its validator. The name says nothing about what it controls. Give it a name that says it allows loose type variables, so callers and implementers know what passing true means.

Today `enhanceFile` on AbstractEnhancer declares its last parameter as `mine`. ASMEnhancer overrides it with the same name and passes it on to `enhanceClass`, where it becomes `isMine`. From there it goes into the ASMClassValidator constructor and into `enhanceInnerClasses` for the lambda inner classes. The flag seems to decide how strictly the validator treats type variables, so "mine" tells a reader nothing. I'll rename it `looseTypeVariables` everywhere it travels. I'm not changing the type or splitting it into an enum, because that would be more than this calls for.

This is only a rename. The abstract signature, the override, `enhanceClass`, and `enhanceInnerClasses` with its uses all need the new name. The validator's constructor parameter and field probably should match, and the call sites that pass the value in still need a look so the name reads the same at each point. Behaviour doesn't change, so the existing tests should pass as they are.